The profile-photo flow in the update-info activity identifies its camera permission request, image pick result, crop result and crop error by bare numbers (2011, 200, 203, 204). The code only works if these numbers match what the image-cropping library uses internally. Comments have to explain what each number means, and a change in the library's values would silently break picking or cropping. The activity should recognise these requests and results through the library's own published codes, so the intent is clear and the behaviour stays correct as the library evolves. The sibling details activity has the same problem.

Right now the activity asks for the camera permission with request code 2011. When that permission comes back granted in onRequestPermissionsResult, it launches CropImage.startPickImageActivity. In onActivityResult it treats 200 as the pick result and 203 as the crop screen's result. Inside the crop branch, a result code of 204 is the error case. A separate 201 path covers the read-storage permission. The pick and crop results are produced by CropImage itself, so the 200, 203 and 204 checks only work because those numbers happen to equal the library's internal values. The 2011 value is only an agreement between our own request and our own callback. The existing comments are there just to decode the literals.

The fix is to compare against the library's constants: CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE, CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE. One alternative is to declare private companion constants with the same numbers, but that keeps the hidden coupling to the library's values. Using the library's names ties the checks to whatever the library actually emits. For the camera permission, the request and the callback have to change together, or the grant would no longer open the picker. If the library's value differs from 2011, that is harmless as long as both sides use the same constant, but I should check it doesn't collide with 201. I'll leave the 201 storage path alone; it's our own code, and I'm not touching it here. The now-stale comments that mention 200 and 203 can probably be trimmed.

UpdateDetailsInfoActivity has the same literals for the pick result and the camera permission request, so I'll update those too. Its permission callback still needs a look for a matching 2011. A test should cover three things: granting camera permission launches the picker, a successful pick proceeds toward cropping, and a successful crop result reaches presenter.updateAffliator, while an error result does not.